The hashCode of SalesForPeriod mixes its numeric fields through helpers with unclear names (c10.f_2.k, l5.o_2.e). This makes the method hard to read and ties it to unrelated classes. It should use plain, self-explanatory hashing and keep the same field order and the same *31 mixing.

Today hashCode starts from createdAt.hashCode() * 31. It then folds totalPrice, totalDiscount and totalDebtPrice through c10.f_2.k(value, result, 31), and amountOfOrders through l5.o_2.e. After that it handles the nullable sold quantities inline. What those helpers compute is unclear from their names, so anyone checking that hashCode agrees with equals has to go and read them. I'm writing each step inline in the same form the rest of the method already uses: Double.hashCode for the double totals and Long.hashCode for amountOfOrders, added to result and then multiplied by 31. The field order stays the same, since the existing comment warns that reordering changes the hash.

I still need to look at the helper bodies to confirm they produce exactly this value. If they don't, hashes computed before and after will differ. The same replacement is needed in the other data classes that use these helpers, such as CustomerPayment, OrderProduct and SalesPdfReport. A test should check that equal instances hash equally. It should also compare the result against a hand-computed value for known inputs, including zero and negative doubles.